The application class's public accessors are being renamed to a consistent vocabulary, and several of its separate repositories are being consolidated. The main activity still calls the old names throughout: analytics, feed data, upload state, the header star count, promotion, music visibility, live-broadcast keys, and the action-tab dot. After the rename it will not build. I want the main screen to work exactly as before on the new accessors: the same events logged, the same dialogs, and the same header and tab state. The app cannot ship until the main screen compiles and behaves the same.

The main activity reaches into `SysApplication.instance` dozens of times. Most calls are `getAnalytics().logEvent(...)` for taps, page views and permission results. It also uses `getFeedRepository()` for clear, reload, posts and the tutorial post id, and `getStarRepository().getStars()` to drive `setHeaderStars`. Upload-in-progress checks go through `getNotzzUploadRepository()` and `getFanFeedUploadRepository()`. There are flag and value getters such as `isMusicHidden`, `isPromotionEnabled`, `getPromotionImageUrl`, `isForumConfigEnabled`, `getPackageId`, `getPublishKey`/`getSubscribeKey` and `hasActivityNotification`/`setActivityNotification`. Finally, `releaseMemory()` is called from `onLowMemory` and `setCoverBackground` from header setup. The application class is renaming these, for example `getAnalytics` to `getAnalyticsTracker` and `isOfficialBuild` to `isOfficialApp`. Other callers like the feed single activity, the blur postprocessor and the image listener are moving to the new names too, so this activity is one of the remaining breakages.

Most of the work is mechanical, but each rename has to map to the method that returns the same thing. Analytics is straightforward. `getAnalyticsTracker()` returns the same `analyticsTracker` field, so every `logEvent` call and every `Analytics`/`AnalyticsEvent` pairing stays as it is. The static `Analytics.channel` assignment on the superfan tap is a field on the class, not an accessor, so it stays. The live-broadcast URL builder needs the forum package name, the official-app check and the PubNub publish/subscribe keys under their new names. I'm keeping the string concatenation and the ternary that falls back to `defaultEndpoint` unchanged.

The less trivial mappings are the consolidated ones. The feed repository becomes `getDataManager()`. It has to still offer `clear()`, `reload()`, `getPosts()` and `setTutorialPostId()`, and I should confirm that before relying on it. The star repository's `getStars()` becomes `getSessionTracker().getHeartsLiveData()`. `setHeaderStars` is passed as a method reference, so the LiveData's element type has to match what it accepts; that still needs a look. `releaseMemory()` maps to `forceGc()`. I should check that it covers at least what the old call did under low memory rather than assume it.

The upload checks need the most care. There are four places. The artist music FAB reads the notzz upload list, and the Notzz upload button does too. The fan-feed FAB and the camera page selection read the fan-feed upload list. All of them now read `getNotificationManager().getUploadList()`. A single list may mean a fan-feed upload in progress now triggers the "uploading" dialog on the notzz path, and the reverse. That is probably intended if the notification manager tracks every upload, but it is a behavior point to confirm. I'm keeping the null and size-greater-than-zero checks as they are, since `getValue()` on LiveData can be null before the first post.

The rest are renames of meaning-preserving flags. `isMusicHidden` becomes `isMusicRestricted`, used both in the music FAB click and in `updateMusicFab` together with the artist check. Promotion goes to `isPromotionActive` and `getPromotionUrl` for the Glide load. The background goes to `setAppBackground`. The action-tab dot uses `isShowActionDot`/`setShowActionDot`, consistent between the tab setup read and the `setTabNotification` write. A rename that accidentally swapped polarity, such as hidden versus restricted, would silently flip UI, so I'll check each getter's body.

For verification, the build has to pass first. Beyond that, a test should confirm that the header stars update when the session tracker's LiveData changes. It should check that the uploading dialog appears on each FAB path when the shared upload list is non-empty and not when it is empty or null. It should confirm the action dot state round-trips through the setter and getter. The live URL should still contain the expected `pub`/`sub` and endpoint values, including the fallback when the official-app check is false or the forum config is null.